Several fragments build their cursor adapters by passing a bare `2` as the flags argument. Nobody reading that can tell what the number means or whether it is right. The flag should be spelled out by name in every fragment, with unchanged behaviour, so the intent is clear and easy to review.

In NewsListFragment's setup, and in many sibling fragments, the adapter is built as ArticleCursorAdapter(activity, null, 2). The third argument is the flags value for the support-library CursorAdapter. The literal 2 means the adapter registers a content observer, but the code never says so. A reader has to know the constant table to see that the auto-requery flag is not being used. I want to name it as CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, imported from android.support.v4.widget, which should have the same value. Behaviour should not change.

I prefer this to a local constant or a default-flag constructor in ArticleCursorAdapter. The framework name is what readers will look up. It also works the same for EventCursorAdapter, MedalTableCursorAdapter and GalleryImageCursorAdapter, which get the same edit. I need to import the support-library CursorAdapter and not android.widget.CursorAdapter, so the flag matches what the adapters probably extend. No test is strictly needed. A quick check that lists still refresh when their loaders deliver new cursors would confirm that nothing changed.